The rating bar ignores its view padding. Stars are always drawn from the top-left corner at zero, so setting padding leaves them against the edge or clipped. Padding should offset the whole row of stars, while the spacing between stars stays the same.

In the draw loop, the first star's rectangle starts at left 0 and top 0, with right and bottom equal to ratingSize. Each later star's left is computed as i times side plus ratingMargin times i. Nothing reads paddingLeft or paddingTop, so any padding set on the view has no effect on where the stars appear. The fix is to start from the padding offsets: left begins at paddingLeft and top at paddingTop. Right and bottom should then be derived as left + side and top + side instead of being fixed at side. The per-iteration update also has to add paddingLeft, or every star after the first would jump back to the unpadded position. I'm updating the inline comment so its example (no padding, size 40, margin 5, second star at 45..85) still holds.

Right and bottom padding only matter for measurement. The onMeasure logic probably needs a separate look to include padding in the reported size. A test should check that with paddingLeft and paddingTop set, the first star's rect is offset by exactly those amounts. It should also check that later stars keep the size + margin step from it, and that with zero padding the output matches the current behaviour.